Native code has no way to tell whether a rewarded video actually finished. A completed video and a closed one both arrive as AD_CLOSED, so the game cannot decide whether to grant the reward. Native code needs a way to ask whether a rewarded video completed since the last ad call.

Today didCompleteRewardedVideo logs the location and reward amount, sets mRewardCallBackGet to true, and then reports AD_CLOSED. That is the same code didCloseRewardedVideo sends. The flag is cleared by the next ad call, but nothing outside the class can read it, so native code hearing AD_CLOSED cannot tell a finished video from an abandoned one. I could add a separate state code for completion, but the existing comments describe the AD_CLOSED behaviour, and native code probably relies on it. Exposing the flag through a public getter keeps the event contract unchanged and lets native code ask when it hears AD_CLOSED. I am not passing the reward amount on; it stays only in the log. I will update the comment so it points at the getter.

The test should start a session and cache and show "Shop". It should check that the getter is false, fire didCompleteRewardedVideo, and check that it is true. It should then call show again and check that the flag is false once more. The example should print the getter after a complete-then-close sequence.